PlayerBoss and the boss spawn handler have small readability problems. NBT lists and compounds are looked up by the bare number 10, and comments have to explain what that number means. There is a cast that adds nothing, and several local variables are used only once or just alias another variable. None of this is a bug, but it makes the code harder to read and review. The goal is to tidy these spots so intent is clear from the code itself, with no change to saving, loading, loot, greed counting, spawning or on-hit effects.

The read-save code in PlayerBoss loads AssignedPlayers and BuildingBlocks with m_128437_ and passes the literal 10 as the element type. A comment sits above the first call to explain that 10 means compound. The guide check in BossSpawnEventHandler does the same with m_128425_ on "PlayerPersisted", with a comment of its own. Every call that uses this magic number needs a note to be readable, and a new call without the note would be unclear. The vanilla NBT Tag interface already has a named constant for the compound type, TAG_COMPOUND. Using it, and importing net.minecraft.nbt.Tag in both files, makes the comments redundant, so I can drop them. The value is the same, so the filtering of list entries does not change.

In the custom PathFinder factory, f_26508_ is set to a new WalkNodeEvaluator. The next line calls m_77351_ on the field with no cast, but m_77355_ is called through an explicit cast to WalkNodeEvaluator. The two calls look inconsistent. The method is probably declared on the base evaluator type, like its sibling, so the cast adds nothing. I need to confirm that the file still compiles without the cast. If it does not, the cast has to stay.

Several single-use locals can go. In the loot loop, the enchanted book is stored in a local only to be passed straight to m_19983_. In incrementGreedCounter, the current value is read into a local and then written back plus one. In the combo-hit method, livingTarget is just an alias of target, which must already be a LivingEntity because it is assigned with no cast. In the spawn handler, the BossLevelManager is fetched into a local that is used once. The guide drop copies the stack into toDrop before passing it on. I prefer inlining these over adding more comments, because the names add no meaning beyond the expressions they hold.

Inlining must not change how often or in what order things are evaluated. createRandomEnchantedBook still runs once per loop pass, and only after bookCount and the random roll against bookChance have both passed, because the loop condition is untouched. getGreedCounter is still read before m_135381_ writes, so the counter still goes up by exactly one. m_41777_ is still called once for the inventory attempt and once for the drop fallback, so the guide stack itself stays untouched, as the comment says. BossLevelManager.get(level) is still called before level.m_7967_, so the boss level is still set before the entity joins the world. The effect thresholds do not change: slowness from level 5, with the amplifier becoming 1 at level 15, and the 0.2 and 0.15 chances from levels 10 and 15.

Other files change along with these, so I should search the project for other m_128437_ or m_128425_ calls that still pass a bare 10, and fix them the same way. That keeps the style consistent. Nothing needs to change in any save format, because the stored tags are the same.

Since behavior should be identical, tests should pin that down. A save and load round trip should keep assigned player UUIDs and building block stacks, and a tag without those keys should leave both collections empty after loading. Calling incrementGreedCounter should raise the synced value by one. A player whose persisted data already has the guide flag should not get a second guide, and a player with a full inventory should get the guide as a dropped item. A spawned boss should carry the level stored in the End's BossLevelManager.